The API key used for the x-api-key header lives in a static field named just `k` on PlayerApplication. The name says nothing about what it holds, so call sites are hard to read and hard to search. It should be renamed to something descriptive, with every use updated.

Every network call that talks to the event API builds an AsyncHttpClient and sets the x-api-key header from PlayerApplication.k. In BCPCasualPairing that happens in three request methods, and the same pattern shows up in Pairing, ScoreCard and BCPPairingListModel. The field itself is a public static String with a placeholder default. The one-letter name is the only problem. Behaviour is fine, but a reader of BCPCasualPairing can't tell what `k` is without opening the application class.

I'll rename the field to apiKey in PlayerApplication and update every reference together, since a partial rename won't compile. I'm keeping it a plain static field rather than wrapping it in a getter, so the change stays a mechanical rename. The header name, timeouts and the placeholder value stay as they are. Anything that assigns `k` at startup, probably in PlayerApplication, still needs a look so it writes to the renamed field. A build that compiles cleanly is the real check. A test could confirm the outgoing requests still carry the configured key in x-api-key.